On the game loading screen, the download percentage text never updates while a game downloads. The loading view should show download progress the same way the base loading view does. Its constructor also builds its views and timers twice, which is wasteful and confusing.

GameLoadingStatusView's two-argument constructor calls super(context, attrs). The base constructor already dispatches to this class's overridden initView, and then the constructor calls initView(context) a second time. The fields end up holding the views and timers from the second run, and the first run's objects are simply discarded. On top of that, the override never assigns mLoadingTextView. In LoadingStatusView, only the base initView sets that field, and updateProgress checks it for null. So for this subclass, every progress update does nothing.

The fix has two parts. I drop the redundant initView call and rely on the base constructor to make it. I also look up tv_loading_state into mLoadingTextView inside the override, next to the other findViewById calls. Calling super.initView instead would inflate the base layout, so that isn't the right fix. mContext is still assigned after super returns, so I need to check that initView doesn't depend on it. A test should confirm that updateProgress changes the loading text and that initView runs only once per construction.